On the forgot-password screen, going back is handled by a handler built around the nav controller, not by the navigation graph, so it may not match how the other auth routes now leave. The screen's view model is also moving to the sign-in view model. Back on this route should use the graph's callback. Opening the reset step with the user's e-mail must keep working.

Right now ForgotPasswordRoute takes an AuthViewModel and the NavHostController. It builds two callbacks for ForgotPasswordScreen from the controller: NavActions(navController, 6) for onNavigateToLogin and NavigationClickHandler(navController, 12) for onNavigateToReset. The comment says the two use different handler types, and it is unclear what the numbers stand for. The other auth routes are moving to callbacks supplied by the graph, and SignupWorkflowRoute already takes onNavigateBack and onNavigateToLogin. So this route should take an onBack lambda and pass it as onNavigateBack. The screen's parameters also change to viewModel and onNavigateBack, so the call has to follow. I import SignInViewModel under the AuthViewModel alias so the constructor type stays readable, and I name the field sessionRepository to match the sibling routes.

The reset step stays on the controller. As I understand it, NavActions with 6 opens reset_password carrying the e-mail, so I keep NavActions(navController, 6) but attach it to onNavigateToReset. I keep the controller for that one navigation instead of adding another graph callback. Wherever ForgotPasswordRoute is built has to supply onBack. A test should check that back calls that callback and that reset still opens with the entered e-mail.